In the QQ login callback, the branch that handles fetched user info walks over every entry of the returned data map in a loop whose body is empty, and imports exist only for that loop. The result is dead code and clutter. I want it gone, with login behaviour unchanged.

In UmengAuthCallback, when action equals 2, the code takes data.entrySet() into a local Set of Map.Entry and loops over it with an empty body. After that it logs openid, screen_name, profile_image_url and gender, then calls loginCategory.loginWithQq. The loop has no effect. It reads the entries and throws them away, probably a debug print someone emptied out. The only reasons for the Map.Entry and Set imports are that local and that loop.

I will delete the loop and the local, then drop the two imports. The java.util.Map import stays because the callback still takes a Map. Everything else remains as it is, including the Logger call and the arguments passed to loginWithQq. Given the map the callback normally receives, iterating over its entries has no side effect, so dropping it changes nothing that can be observed. A QQ login smoke check should confirm the same log line appears and loginWithQq gets the same values.